Exporting a drawn class diagram to Excel does not yet produce a usable sheet for associations, and nothing guards it. An association drawn between two classes should appear as its own row carrying its name and both ends, including the target class's id. Yes/no properties should read "true" or "false", and the sheet should have no alternating "EvenRow" styling. The diagram's image area should cover only its shapes and lines, not stretch back to the origin. The export should report no error. Users rely on these sheets to review models outside the program.

The export tests already cover the XML export written through the file chooser and the HTML document. The Excel path of ModelExporter.exportDiagrams has no test against a real drawn diagram. I want one that builds the diagram as a user would, not one that feeds the writer a hand-made model. That means two classes, "Order" and "Item", created with createShape and given model elements from the repository. They are placed at 300,300 and 500,300, then joined with LinkTool("Association").connect on the diagram's editor. A test built from fixtures could pass even while the drawn path leaves the association's ends unset.

Before checking the sheet, I confirm the tool links what I think it links. The association's from end must be the first class's model element, and its to model element must be the second's. Otherwise a missing id in the row could come from the connect step rather than the writer. I also check DiagramProject.contentBounds: with every shape at x 300 or beyond, the bounds' x must be at least 300. If the area starts at the origin, the image export is stretching to 0,0 instead of fitting the shapes and the line.

For the sheet itself I name the association "contains" and export with an ExportOptions that has a LabelProvider, passing the same options in both option slots. I expect exportDiagrams to return null when it succeeds. I read the file as UTF-8 and search from ">contains<" onward, so the row holds the association and whatever follows it. In that part the target class's id must appear as a whole cell value. A yes/no cell must read ">false<", which catches a boolean written as something else, probably a localized word or an empty cell. Across the whole sheet "EvenRow" must not appear. That check is loose, since any text after the name counts, but it is enough to tell whether the ends and booleans reach the row. If the writer, the connect tool or contentBounds get any of this wrong, the fix belongs there and not in this test.

Everything runs inside onEventThread after StartedProgram.frame(), because the editor and the shapes expect the Swing thread. The temp file's IOException is rethrown as an AssertionError so the Runnable can throw it. assertNull and the onEventThread helper need static imports. The class comment should now list the Excel export beside the XML, HTML and XMI coverage.